The room seat fragments import `MicIndex` from an old `module.room.sdk.data` package. They also import `lazyUnsynchronized` from several different ad-hoc packages: `util`, `lazyutil`, `data` and `common`. These scattered import paths should resolve to the single canonical locations so the room module builds consistently.

This seat-operation bottom sheet imports `MicIndex` from `com.lanlatix.weparty.module.room.sdk.data` and takes `lazyUnsynchronized` from `util`. The sibling room fragments import the same two names from a scattered set of places. For the lazy helper that means `lazyutil`, `data`, `common`, and aliases such as `fastLazy`. The canonical homes appear to be `com.lanlatix.weparty.room.sdk.data.MicIndex` and `app.common.data.lazyUnsynchronized`. I plan to point every file at those, even though I could leave shim re-exports in the old packages and skip touching the fragments. Keeping shims would preserve the fragmentation this cleanup is meant to remove.

In this file only the two import lines need to change. The usages stay as they are, as long as the canonical `lazyUnsynchronized` has the same signature and semantics. That still needs a look, and so does whether the old packages still exist after the move. Other files import the helper under the alias `fastLazy`, so their call sites keep compiling. Compiling the room module is the real test, with the sheet's lock, mute and on-mic actions still behaving as before.